The game script can load ads but has no way to show them. After the reward video, float icon and native express ads load, nothing on the activity can play the reward video, show the float icon, or show and hide a native express ad for a given slot. Native ads are also never cleaned up when the activity goes away. The script needs calls to trigger each ad from any thread. Each native slot should appear at the bottom centre over the game view, hide without losing its place, and be released when the activity is destroyed. Without this, the ads are loaded but never displayed.

Right now AppActivity keeps static references to the reward video, the float icon and an array of native express ads. The loading method creates each of them and preloads it by position id, and that is all that happens. The script calls into these static methods from off the UI thread, and no entry point exists that makes any of the loaded ads appear. onCreate only stores the activity in app, and no onDestroy tears the native ads down.

I'll add static playReward, showFloat, showNativeExpress(vId) and hideNativeExpress(vId). Each posts its work with app.runOnUiThread, because the script calls in from its own thread and view changes must happen on the UI thread. Reward and float hand the activity straight to their ad objects. Native express needs a parent ViewGroup. I could make one shared layout for every slot, but then two slots would fight over the same space and hiding one would affect the other. Instead I keep a FrameLayout array sized like NATIVE_POSITION_IDS and create each slot's container lazily on its first show. The container is wrap-content, gravity bottom and centre-horizontal, and it goes into app.mFrameLayout so it sits over the game view. On later shows the same container is reused, so repeated show calls never stack containers.

Hiding goes through the ad's own hide(). The test expects the container to become INVISIBLE while the express view stays attached. After a close click the container should be empty and the script should hear loadNativeExpress(true,0), meaning the ad reloads. Whether that behaviour actually lives in UnifiedNativeExpressActivity still needs a look. onDestroy loops over nativeExpress and calls destroy() before super. If the ads were never loaded, the array is just the initial empty array, so the loop does nothing.

The tests should pin down several things. playReward reports sendReward(true) and then sendReward(false). showFloat puts a view on the content root. Show, hide, close-reload and show again all work on one container, and destroying the activity empties that container. Failed loads report false and add nothing to the layout.